On the shipments form, tapping the 发货地址 (sender address) row and picking a place on the map fills in the receiver row instead, leaving the sender empty. The picked address should land in the sender row so orders carry the right origin.

When the user is certified (status 2), the sender row's click opens MapActivity through startActivityForResult with requestCode 1. For a single returned address, onActivityResult treats requestCode as the adapter position to fill. Row 0 is the sender and row 1 is the receiver, so the sender pick is written into row 1. The fix is to launch with requestCode 0. I keep position-as-requestCode rather than adding a separate code-to-row mapping, because onBtnClick already relies on it for the intermediate rows. The comment in onActivityResult should say which code each row uses.

I still need to check that the receiver row really launches with 1. I also need to check that nothing else treats requestCode 0 specially. A test should tap ll_shipments_send_addr, return one address, and assert that row 0 shows it and row 1 stays empty.